In the brand menu, the "大牌" entry should show its title in bold, so the selected top category stands out from the others. Today it is not bold, and the other entries are not reliably shown in a normal weight either. The intended emphasis is what users need to see.

In BrandMenuAdapter the title TextView is styled by checking whether item.name equals "大牌". That branch gets color_333, size 16 and a visible bottom view. Every other item gets color_66, size 14 and view_bottom set to GONE. The weight, though, goes through setInputType with Typeface.BOLD or Typeface.NORMAL. Those are typeface style ints, not input type flags, so the call never changes the font weight. It only hands the TextView meaningless input-type bits, and those may also change how the view behaves.

The fix is to set the typeface directly: Typeface.DEFAULT_BOLD for the highlighted item and Typeface.DEFAULT for the rest. I could use setTypeface(null, Typeface.BOLD), but with a null typeface that ignores whatever typeface the view already has. Because views in this adapter are recycled, a bound row could inherit the wrong weight. Giving both branches an explicit typeface resets a recycled view every time. A check should confirm that the "大牌" row renders bold and that a recycled row bound to a different item goes back to normal weight.